Tests that wait for Picasso to hand over a picture each build their own polling loop around the main looper. The flyer test in SyncCrossAppFirebaseServiceTest has one and FullscreenImageDialogTest has another, and the two behave differently. I want every picture-loading test to wait the same way, through one shared helper in the test utilities, so the timing is consistent and is maintained in one place.

Today the flyer test calls AppRun.waitFor with a lambda. On each try the lambda idles the main looper for 50 ms and then checks whether the progress bar is GONE. That means the clock-advancing is mixed into the condition. FullscreenImageDialogTest has its own private loaded(BooleanSupplier), which is the cleaner form. It takes up to 40 rounds of idleFor(50 ms) plus Thread.sleep(50) and then asserts the condition. The real sleep matters because Picasso probably decodes on background threads, so simulated time alone may not be enough. I'll move that helper into AppRun as a public static loaded, which needs the Duration and assertTrue imports there. I'll leave waitFor alone.

In the flyer test I'll call AppRun.loaded with a plain visibility check and remove the Looper and Duration imports. FullscreenImageDialogTest switches to AppRun.loaded and drops its private copy and the imports that become unused. There are no new behaviours to test. Both tests still need to pass and should still fail with an assertion error if the picture never arrives.